The playlist manager service no longer compiles. The loader and expander classes it relies on have had their members renamed, but this service still calls them by the old names. These are the loader's failure check, its timestamp, and how it yields a playlist, plus the playlist and expander fields for image, creator and info, and the call that appends tracks. Bring the service in line with the current API while keeping its load, staleness and expansion behaviour as it is.

Today the load path calls playlistStore.hasError() and measures age from playlistStore.lastModified. If maxAge is positive and the age is negative or greater than maxAge, it sets STALE. Otherwise it calls createPlaylist(this) and sets FRESH. The expansion path copies description, image, creator and info from the playlist into playlistExpander, then calls addTracks(...).build(). Those names no longer match the loader, playlist and expander types. Sibling managers are moving to hasFailed(), timestamp, readPlaylist(this), imageUrl, author and expand(...), and I follow the same names here. The fields link, author and imageUrl are probably what image, creator and info become, but I still need to confirm the mapping against the Playlist class before relying on it.

This is a rename only. The staleness condition stays exactly as it is: maxAge > 0, and age < 0 or age > maxAge. So does the status flow, including the quiet case where a cancelled or failed load sets no status. The description copy is unchanged. A test should cover four cases. With one day as maxAge, a file saved 25 hours ago reports STALE. A future timestamp is STALE. maxAge of zero or less yields FRESH with a playlist. Expansion should carry imageUrl, author and link through to the built playlist.